In the channel-selection coroutine, the overridden `invoke`, `create` and `invokeSuspend` methods take parameters with meaningless names like `o` and `o2`. This hides what each argument is, such as the scope, the completion continuation or the resumed result, and makes the code harder to read and maintain. The parameters should have descriptive names, consistent with the neighbouring channel classes, and behaviour must stay exactly the same.

Today `SelectChannelCoroutine.invoke(Object o, Object o2)` passes both arguments to `create`, casting the second to `Continuation`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create(Object o, Continuation)` ignores its first argument and builds a new coroutine from the captured view model, channel and `onSelected`. `invokeSuspend(Object o)` calls `ResultKt.throwOnFailure` on its argument. Because all of these names are opaque, a reader has to trace each call to learn the role of each value. I am only renaming, and I will use the same vocabulary as the sibling classes I am updating at the same time: `scope` and `completion` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`.

Renaming a parameter changes nothing at runtime. Overrides match on types, not names, so the casts, the call order and the `throwOnFailure` check all stay as they are. I also need to update every reference inside the method bodies so that nothing still points at `o`. No new test is needed. The existing checks should still show that selecting a channel launches the coroutine and that a failed result is rethrown.